The drawings page of the main screen holds its list only in memory. When the system kills the process and later restores the screen, the page cannot be rebuilt and comes back without its drawings. The page also restarts its 30-second row refresh every time its view is created, so refresh loops pile up across view recreations and keep running after the old view is gone. The page should come back with its drawings after process death and run only one refresh loop, for only as long as its view exists.

Today SecondFragment gets its drawings only through the constructor that takes a List<DrawingModel>, and keeps them in mDrawingModelsList. setRetainInstance(true) covers configuration changes but not process death. On restore the system recreates fragments through a no-argument constructor, and this class has none. onSaveInstanceState only calls super, so even if the fragment were recreated, the list would be gone. Separately, createUpdater posts a self-reposting runnable on mHandler every 30 seconds. Its comment says each onCreateView call adds another loop, and nothing removes the callbacks.

My plan is to add an empty public constructor, put the list into the bundle under "drawings" with putSerializable, and read it back in onCreate when savedInstanceState is not null. Passing it through fragment arguments from newInstance would be the tidier route. But the page already takes its data through the constructor, and FirstFragment is getting the same treatment, so I'll match that. The cast to Serializable assumes the list passed in, and DrawingModel itself, can be serialized. That probably holds if the list is an ArrayList, but I still need to check DrawingModel. For the loop, I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. The next onCreateView calls createUpdater again, so there is one loop per live view. I'll update the comments on the class and on createUpdater to match.

The test should save state, destroy the activity, and check that each page's mHandler has no pending messages. It should then recreate MainActivity from the saved bundle and assert that the first drawings row shows "Circle". The existing check that rows redraw after 30 seconds should keep passing.